The page class no longer builds against the current object model. It still treats `PdfResources` as the indirect-reference type for fonts, images, annotations, content streams and groups. That name now belongs to the page resource-dictionary helper, and references are `PdfReference`. It also calls several reference, name and array methods by names that no longer exist. Separately, the page's JPEG export relies on the old `com.sun` JPEG codec, which current JDKs do not provide. The page class should compile again and behave as before. JPEG output should still record the requested DPI.

The object model was reworked. `PdfDict`, `PdfRef` and similar names became `PdfDictionary` and `PdfReference`, and the resource helper took the name `PdfResources`. The page class still imports `PdfResources` and uses it for everything the writer or document hands back as an indirect reference. That covers the default font from `getDefaultFont`, image and font references, the optional-content page registered with `addObject`, annotation refs from `addIndirect`, gradient shading and cached appearance groups. `PdfDocument` now declares `getDefaultFont` and `createDefaultFont` as returning `PdfReference`, so every such local and the `drawWatermark` parameter has to become `PdfReference`.

The method surface on these types changed too, and I need to follow it here. Reaching the referenced object is now `resolve()` instead of `getObject()`. I use it when reading the image dictionary for Width and Height, and when releasing the remapped Resources dictionary. The generation number accessor is `getGeneration()`. The widget lookup passes it with `getObjectNumber()` to `AcroFormField.findField`, and those two numbers are the whole match, so that call must stay correct. The subtype check uses `nameEquals("Widget")` in place of `isNamed`.

On `PdfArray`, removing an annotation by index is now `remove(int)`. When the source content stream is prepended, the call is `insertIndirect(contentRef, 0)` in place of the two-argument `addIndirect`. Index 0 matters because it puts the source content underneath the page's own streams, so I keep that position. One thing to watch is that `remove(int)` could clash with a `remove(Object)` overload. The argument `i` is an `int`, so it should bind to the index form, but I'll confirm what the array class actually declares.

`ensureContentsArray` casts the raw Contents entry to the reference type when it wraps a single stream in an array. It has to cast to `PdfReference` now. It still assumes a direct `PdfStream` under Contents is stored indirectly, and I'm not changing that assumption here.

The JPEG path uses `JPEGCodec`, `JPEGImageEncoder` and `JPEGEncodeParam`, which are gone from modern JDKs. I'm moving the write to `javax.imageio`. The density goes into the JFIF node of the native `javax_imageio_jpeg_image_1.0` metadata tree as `resUnits` "1", which is dots per inch, plus `Xdensity` and `Ydensity`. The tree is applied with `setFromTree`, and the image is written as an `IIOImage` through an `ImageOutputStream`. Then the writer is disposed and both streams are flushed. The surrounding setup still needs a careful look. The writer, metadata, tree, `jfif` node and the `param` passed to `writer.write` all have to be declared consistently above. Any leftover `JPEGCodec` lines would have to go. The old code also set quality with `setQuality(quality, true)`, so quality needs to be carried through the ImageIO write param instead of being dropped.

Callers in other files are moving to the same names, so this is mostly mechanical. I still need to check `PageResources.addImage`, `addFont`, `addOcg`, `addShading` and `addGroup`, plus `af.createField`, and make sure they all accept `PdfReference`. For tests, I'd pin down a few things. A widget annotation should be matched to its AcroForm field by object and generation number. Prepending source content should put the new stream at index 0 of Contents. Removing an annotation should drop exactly that entry. An exported JPEG should read back with DPI units and the requested X and Y density.